The Robolectric screen tests each carry their own copies of the same setup and dialog helpers. There is "mark as a returning user so no first-visit login prompt appears", spelled as returningUser in MainScreenTest, returningMember in LoginTest and inline in PrivacyTest. There is also "fetch the latest MaterialDialog", and settings-screen tapping and typing helpers. Tests import these from each other. The wanted outcome is one shared place for these steps, so the tests stop depending on one another's internals and stay consistent.

Today TopicListTest statically imports returningUser from MainScreenTest, alongside launcher, settle and tap. NewTopicTest imports the same returningUser and also keeps its own dialog() built on ShadowDialog.getLatestDialog. LoginTest has a private returningMember that sets MenuDrawerFragment.PREF_SHOWED_LOGIN_TO_USER to true, plus a package-level dialog() cast from ShadowDialog. PrivacyTest writes that preference by hand and goes through a Screens helper for settings, tap, type, choose and press. These are the same steps written several times, and test classes reach into each other for them.

The shared AppDriver already holds click and waitUntil and the activity launchers, so I'm moving returningUser and dialog onto it as well. I'm not promoting MainScreenTest into a de facto helper library. Each test then calls AppDriver.returningUser() and AppDriver.dialog() directly. In TopicListTest this means dropping the returningUser import and qualifying its four call sites. launcher, settle and tap still come from MainScreenTest for now.

Other files need to follow. NewTopicTest drops its imports of MaterialDialog and ShadowDialog. LoginTest loses returningMember and its dialog(), and its pick() goes through AppDriver.dialog(). PrivacyTest uses app.settings() and AppDriver's tap, type, choose and press. MainScreenTest's own returningUser probably goes away, so I need to check for other callers. The existing tests are the check. The prompt-suppressing preference must still be committed before app.main() launches, so the drawer opens with no first-visit login screen in the way.